On the junk scan screen, a group row's name is hard or impossible to read while the group is collapsed: it is drawn in black on the row's background. The group's name and size should both be clearly legible on their row, with at least 4.5:1 contrast against what is actually drawn behind them. This should hold on a normal phone screen and on a small one, and for each group both before and after it is tapped open. Users need to read these labels to decide what to clean.

In JunkMainActivity's group view binding, the collapsed branch sets the down arrow as the indicator and bg_scan_junk_files as the container background. It colours packageName with Color.BLACK and packageSize with R.color.term_color. That background is probably dark, so the black name sinks into it. The expanded branch sets its own colours, and I still need to look at it to confirm it reads correctly. The fix is to draw the collapsed name in Color.WHITE, in line with what the row's ground appears to want. I leave packageSize's term_color as it is, but the test covers it too, so if that colour also fails, the test will say so.

I could fix this by eye by swapping the colour, but then nothing stops a later background or colour change from bringing the problem back. So I want a test that measures what is really on screen, not what the code asks for. It should render with GraphicsMode NATIVE, draw the root view into a bitmap, and take the most common pixel inside each label's box as the ground its text lies on. It then compares that against getCurrentTextColor using ColorUtils.calculateContrast, with a 4.5 threshold. Using the most common pixel means the glyphs themselves don't skew the ground, because text covers only a small share of the box. The label also has to actually be seen in the window, because a clipped or hidden label could otherwise pass the contrast check.

Screen size matters because rows can lay out differently. So the test runs under two qualifier sets, w411dp-h891dp and w320dp-h470dp, and builds a fresh JunkMainActivity for each with the "From Notification" extra set to "No". It waits until the clean button becomes visible, which signals that scanning is done, and then checks every group row the adapter reports. I also create an old.apk in Download first, so the APK group has content. That group is at index 1, and the test taps it through the list row instead of calling expandGroup directly, so the real click path runs. Then it asserts isGroupExpanded(1) and checks the row again in its expanded state. That covers both branches of the binding.

Failure messages should name the screen, the label text and both colours in hex, so a regression points straight at the offending pair. The test relies on small shared helpers in a testenv package: one for the ground colour, one for visibility in the window, and one for the list-row tap. The row(...) and findOutsideList helpers already used in this test class stay as they are.